The Robolectric suite for the Compose-based screens fails or hangs depending on which tests share a JVM. ExitDialogTest, like several game tests, builds an activity, sets Compose content and never tears it down. Whatever Compose still has queued on the main thread when the test ends can then make later, unrelated tests wait. Each of these tests should leave the main thread clean, so that every test passes on its own and in any order with the rest of the suite.

Right now the ExitDialog test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and throws the controller away. The activity is never paused, stopped or destroyed, so its composition stays alive after the test. Any dispatch Compose posted to the main looper is still sitting there when the test finishes. Robolectric drops that looper between tests, but Compose's main dispatcher seems to stay tied to the dispatch it was waiting on, so every later test in the same JVM waits for work that will never run. That is my reading of the symptom. I have not confirmed it inside Compose.

I'll keep the controller and wrap the whole body in use { activity -> ... }, so the activity is closed even when an assertion fails. The setContent call and the assertions move inside that block. Closing the activity posts more work to the main thread, so after the block I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the disposal work while the looper still exists, instead of letting it be dropped. The idle has to come after close, not before, because the teardown is what queues the final dispatch. I'll apply the same pattern to LoginDialogTest, CrashFragmentTest, StackerTest, SpinToWinTest and FruitHuntTest. In CrashBetPanelTest I only close the ActivityScenario in @After. I prefer this over disposing individual compositions by hand, the way FruitHuntTest reaches into the campaign button. Closing the host covers every composition it owns, so that special case can go.

The tests' own assertions don't change: one exit callback, and the started intent carrying the game's launchUrl. What the change has to guarantee is order independence. These tests should run after each other in one JVM without the later ones stalling, and running the full suite is the real check.